Screen tracking goes through several differently named methods on the screen view service. Presenters call trackScreenView, trackCategorizedScreen, sendScreenView or setScreenTrackingParams to do the same job. Presenters should use one consistent way to record a screen view so analytics calls are predictable. The about screen's terms and privacy tracking should follow it too.

Today onTermsClicked and onPrivacyClicked in AboutPresenter show the legal URL and then call screenViewService.trackScreenView with ScreenCategory.PROFILE and a path. Elsewhere the same plain category-plus-path tracking is spelled trackCategorizedScreen, sendScreenView or setScreenTrackingParams. The service API is being settled on a single name, trackScreen, for the category-and-path case. Calls that also pass custom dimensions, like the select-country one, get a separate trackScreenWithDimensions rather than an overload. That keeps the plain call unambiguous. Here I only rename the two calls. The paths and the ordering stay as they are, so a null account still throws from `!!` before anything is tracked.

Every other presenter using the old names has to move in step. A test should verify trackScreen receives PROFILE with "/profile/about/terms-and-conditions" and "/profile/about/privacy-policy" respectively. It should also check that nothing is tracked when getAccount() returns null.